The capture engine's frequency-statistic command is sent without user keyword substitution, so placeholders written in it by the user reach the remote side literally. It should get the same user keyword replacement as the other configured commands, such as the signal-statistic command.

At this point in CaptureEngine, each configured command and message string goes through replaceKeywordsUser once. That includes m_initialRemoteSurfCommand, m_changeSettingCommand, m_signalStatisticCommand, m_pidChangeMessage and the signal-statistic start and end messages. m_frequencyStatisticCommand is a field of the same kind, but it is missing from this block. It is probably loaded from the same configuration, and any user keywords in it are never expanded. The simplest and most consistent fix is to run it through replaceKeywordsUser in the same place, right next to the signal-statistic command. That puts the substitution in one spot, instead of doing it later where the command is sent.

I still need to check whether m_frequencyStatisticCommand can be null here. Whatever replaceKeywordsUser does with the other optional commands should also apply to this one. I also want to confirm that nothing further down replaces keywords on this field a second time. A test should configure a frequency-statistic command that contains a user keyword and check that the command the engine sends contains the expanded value.